PackageActivity's view injector does not read clearly and probably does not match the Finder API that the binding code relies on. Every view lookup goes through a method called `a`, and it is unclear what that method is or whether Finder even provides it. Lookups should use Finder's named required-view lookup, the same way the casts already use `castView`. Each field should still be bound, and every click target should still forward to `PackageActivity.OnClickListener`. The other generated view injectors in the project have the same problem and need the same treatment, so they stay consistent.

In `PackageActivity$$ViewInjector.inject`, each bound view is fetched with `finder.a(source, R.id.x, description)`, and the result is passed to `finder.castView`. headerTitle, listView, totalAmountText, totalPriceText, listViewLayout, progressView, loadingFailView, loadingErrorView, loadingErrorMsgText and webView all work this way. headLeftText and buyNowBtn are both fields and click targets, so each is looked up once into the local `view`, cast into its field, and given a `DebouncingOnClickListener` that calls `target.OnClickListener(view)`. loadingFailConfirmBtn and loadingErrorConfirmBtn are looked up only to attach a listener.

The odd part is the lookup name. `castView` is a descriptive Finder method, but the lookup beside it is a bare `a`, and it is unclear what that refers to. The injectors that change alongside this one show the same pattern, and some of them even use `a` for the cast step. The Finder contract these injectors are written against probably exposes the lookup as `findRequiredView`, next to `castView`. So the plan is to call `findRequiredView` at every lookup site, with the same source, id and description arguments.

I could add an `a` alias to Finder so the existing calls compile, but that keeps an unexplained name in generated binding code. It also spreads a second spelling of the same operation across every injector. Calling the real named method is the smaller change and reads the way the rest of the binding code does. The description strings, such as "field 'headLeftText' and method 'OnClickListener'", stay exactly as they are. The `castView` calls, the shared local `view` for the dual-purpose views, and the listener bodies also stay as they are. Only the lookup call changes, so field assignments and click wiring should behave as before.

"Required" matters here. `findRequiredView` probably fails when the id is missing from the source, and its message probably includes the description string. Every binding in this injector is non-optional, so that is the right semantics for all of them. I don't plan to switch any field to an optional lookup. I also have to make sure the two listener-only buttons go through the required lookup too, because a missing confirm button should fail at inject time, not silently lose its handler. The listener code uses the `view` parameter that `doClick` receives, not the enclosing local, so reusing `view` for buyNowBtn after headLeftText is harmless.

This isn't limited to one file. The same replacement is needed in the other injectors: MixedBatchActivity, PersonalInformationActivity and ModifyStoreDataActivity, and probably more. In the ones where `a` also stands in for the cast, that call becomes `castView` on the already-found view, and the explicit widget cast stays. I still need to search the project for any remaining `finder.a(` calls so nothing keeps the old spelling.

A test should inflate the layout PackageActivity uses, run the injector, and check that every field listed above is non-null and of the expected widget type. It should also click headLeftText, buyNowBtn, loadingFailConfirmBtn and loadingErrorConfirmBtn and check that `OnClickListener` receives the clicked view each time. A second case, using a source that lacks one required id, should check that injection fails and that the error carries that binding's description.